The banner ad code in CarTrueFalseLawActivity shows and hides adViewBottom with bare integers (8 and 0) passed to setVisibility. The comments already speak of View.GONE and View.VISIBLE, yet the code does not say so, which makes it harder to read and easier to get wrong. The calls should say which visibility they mean, with no change in behaviour, and match the same cleanup being done in the other quiz activities' banner code.

In the banner setup, adViewBottom is hidden with setVisibility(8) in three places. One is when the ad mode is neither AdConfig.MODE_A nor MODE_B. One is the final else branch, reached when AppPrefs says the user is ad-free or ads are disabled. The third is inside the AdListener callback that destroys the view. It is shown with setVisibility(0) just before the listener is set and the request loads. Those integers are the values of View.GONE and View.VISIBLE, so behaviour is right, but the comments beside three of the four calls already name the constants and the code should match them. Swapping each literal for the matching View constant keeps every value the same and changes no logic.

I am keeping it to literal-for-constant swaps. I am not restructuring the mode and prefs checks, and I am not moving the visibility handling into a shared helper, because that would widen a readability fix into a behavioural one. View is probably already imported, since the class implements a ViewPager interface and uses views, but I still need to confirm the import compiles. The same swap goes into MyFavoriteQuestionsActivity, MultiChoiceSignalActivity and MultiChoiceScenarioActivity so the banner code stays consistent. Any test only needs to confirm that the banner still ends up GONE in the non-ad paths and VISIBLE before loadAd, exactly as now.